Several Robolectric test classes repeat the same helpers. Each one has its own private check for whether a view id is currently on screen, and its own teardown loop that destroys every service the test device started. The copies have already begun to drift in small ways. The simulated device should answer "is this view showing?" and handle "tear down started services" itself, so every test uses one shared behaviour.

In OldEngineTest, and likewise in AdvancedModificationTest and OneKeyTest, there is a private shows(id). It calls device.windows().find(id) and returns false when find throws IllegalArgumentException. Every @After in these classes, and in SpeedChangeSpiritTest and MainDialogSearchTypesTest, loops over device.services.values() and calls destroy() on each ServiceController. Each of those classes imports ServiceController only for that loop. This is boilerplate copied per class. The variable names already differ (service, s, c), and any change to how a missing view is detected would have to be made in every copy.

I'll give the Device helper a shows(String id) with the same semantics: true when find returns non-null, and false when find returns null or throws IllegalArgumentException. I'll also give it a destroyServices() that destroys each started service. Then each test calls device.shows(...) and device.destroyServices(), and the ServiceController imports go away. Other cleanup stays in the tests, such as pkill("memset") in OldEngineTest and the task-entry teardown in MainDialogSearchTypesTest. The local text() helpers stay too, because they differ per class. Behaviour must not change, so the existing waitFor and assertFalse checks keep working as they are. Still to confirm: whether destroyServices should also clear the services map, and whether other test files not yet updated still have their own copies.